The video channel's background task, VideoTask, refers to its own fields and the handler's fields with an explicit `this.` prefix on every access. The sibling classes written in the newer style do not, so the code reads noisily and inconsistently. The task is to bring VideoTask in line with the rest of the channel code, with no change to what it does at runtime.

VideoTask has two modes. With id 0 it runs on the handler's executor: it reads duration, width and height for the path through MediaMetadataRetriever, or catches the exception, and posts itself back to the UI thread with id 1. With id 1 it does nothing if handler.cancelCount no longer matches its captured cancelCount. If the value is not a Map, it calls handler.fail with "VIDEO_FAILED". Otherwise it starts the videoView and answers the pending result. Every field access goes through `this.`. In this class no local variable or parameter shadows id, value, handler or cancelCount, so the prefix adds nothing. VideoHandler, ResultTask and ChannelHandler are being cleaned up the same way.

I'm dropping only the prefix. I'm not rewriting the id checks as a switch, which is the form ProcessTask is taking, because that would widen a purely cosmetic edit. The local `result` and the `answer` variable don't collide with any field here, so no name resolution changes. The unchecked null pendingResult in the success path stays as it is. No new test is needed. The existing prepare and cancel behaviour should still pass, including a stale cancelCount being ignored and a failure reaching fail.